After the product feed component starts, the host sometimes gets no fragment when it asks for it. The freshly created fragment can be garbage-collected before then. The fragment that start creates should stay available until the host takes it, so the feed reliably appears.

Right now the start path builds the fragment with ProductFeedFragment.newInstance(VIEW_MODEL_SCOPE) and wraps it straight in a WeakReference stored in productFeedFragment. Nothing else holds the new instance. Until the host attaches it, the only reference is weak, so the garbage collector is free to clear it. Whatever later reads productFeedFragment can then get null, and the feed never shows up.

I'll add a nullable strong field, productFeedFragmentInstance, assign the new fragment to it, and build the WeakReference from that field. I'm keeping the weak field rather than replacing it, because other code probably reads productFeedFragment and should keep working unchanged. The open question is when to release the strong field. That probably belongs where the host retrieves the fragment or where the component stops, and those spots still need a look so the fragment isn't pinned longer than needed. A test should start the component, force a GC, and check that the fragment is still returned.